After a successful login to the main account, the app does not also sign the user in to the separate user service. Features that depend on that service then have no session. Logging in once should sign the user in to both, without blocking the login flow.

Right now, when the login response comes back successful, LoginActivity stores the user on the application and writes yhzcm and yhid to shared preferences. It logs and then calls loginIntent. Nothing signs the same credentials in to UUserService. Anything relying on that service's session therefore starts without one, and the user would probably have to log in a second time.

I want to call UUserService.getService().login with the name and password. I read both from edName and edPass, trimmed, on the main thread, and keep them in final locals. The login itself runs on a plain background thread, because it is probably a blocking network call and this callback should not stall before loginIntent. I need to check whether UUserService expects a specific thread, and what the true flag means. I am not waiting for the result, so a failure there must not undo the main login. A test should confirm that a successful login still navigates and that the user service receives those trimmed credentials.